In the component list adapter, a component configured with trigger 2 is meant to stay hidden unless the "today first" flag is on. When the flag is off, getView returns no view at all. A list adapter must always return a view, so this can crash the list or leave it in a broken state. Separately, the same holder is added to the events list again on every rebind. The list keeps growing, and clearEvent then destroys the same holder several times. Hidden components should show as an empty row, and each holder should be tracked only once.

Today getView reads other_field from the item's orginDataObject and gets trigger, which defaults to 1. When trigger is 2 and AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig.isTodayFirst is false, it returns null. An AdapterView expects a real View from getView, so a null here is probably a crash or at least undefined behaviour. The fix is to return a placeholder row. A plain new View(mContext) with no content is enough, since it takes up no meaningful space.

Recycling is the tricky part. The placeholder will come back as convertView, either for a hidden row or for a normal one. I mark it with a private static sentinel tag, HIDDEN_ROW_TAG. In the hidden branch I reuse convertView only if it already carries that tag, and otherwise build a new placeholder. In the normal path the existing check only inflates when convertView is null, so it would take the placeholder as a bound row and look for a holder on it. I widen that check so a convertView tagged with the sentinel is also inflated fresh. I use an object identity tag rather than a view type because getItemViewType is probably already tied to widget layouts. Changing the view type count would touch more code than this fix needs. The sentinel does not clash with holder tags, which are real holder objects.

The second problem is the events list. Today each bind of an IEvent holder adds it again, so a recycled holder shows up many times and clearEvent destroys it repeatedly. I guard the add with events.contains(holder). That is a linear scan, but the list stays bounded by the number of live holders, so the cost is fine. I update the comments around trigger 2 and the events add so they match the new behaviour.

Tests should check three things. First, with trigger 2 and isTodayFirst false, getView returns a non-null view tagged with the sentinel, and reuses a placeholder passed in as convertView. Second, a normal item given a placeholder as convertView gets an inflated layout with a holder. Third, binding the same IEvent holder twice leaves exactly one entry in events.